The player can be stopped, but nothing opens an episode in it. Picking an episode should load it and play from where the listener last left off. If that same episode is already open, it should keep playing undisturbed rather than restart. If a different episode is open, that one should be closed first with its position saved, so no progress is lost when switching. The controller's fields also carry unclear names and opaque types that make the stop path hard to read and change, so they need clear, typed names.

Today the controller only tears things down. The stop routine does nothing when no item is loaded. Otherwise it closes the open session once, reporting it only when asked, cancels the session's job and drops it. It then clears the published item before stopping the player and clearing its media items. It stops the playback service only when told to, and notifies listeners last. Nothing sets the published item, creates a session or records when playback began. The fields are also named after unrelated roles: the repository is called listener, the event listener is called controller, and there are two untyped flows. The calls go through opaque names like j, l0 and c, which obscure all of this.

I want a single entry point that takes a feed item. If the item currently published has the same id, I return early. That way tapping the playing episode again neither restarts nor seeks it, and a null current item simply falls through. Otherwise I reuse the existing stop routine to close whatever is open instead of duplicating its cancel-and-report logic, calling it with true then false. I still need to confirm against its signature which flag each argument is. What matters is that the old episode's position really gets saved and that the playback service is handled as intended when switching. After that I log the open at info level, publish the item, and record startTime from elapsedRealtime so later durations can be measured. Only then do I create a new session and start it.

The session does the loading. It fetches the resume position from the repository and prefers the local file over the media URL. It sets the media item at that position, prepares the player and turns on playWhenReady. Because the listener only resumes periodic saving when playWhenReady changes, the session resumes saving itself if the flag was already on. Publishing the item before the session starts means anything observing the state sees the new episode while it loads.

To make this readable I rename the fields to match their roles: context, repository, mainScope, appScope, connection, connectionState, lazyController, listener and connectTask. The session's fields become stopped and task, task typed as a coroutine Job, and its report method becomes stop. The player calls become plain stop and clearMediaItems, and the notification becomes invoke. The event listener has to implement Media3's Player.Listener with the real PlaybackException type and the correct parameter order for onPlayWhenReadyChanged. The player factory has to register the renamed listener field. Every other user of the old field names probably needs updating too and still needs a look.

Tests should pin down four things. Playing the already-open item leaves the session, the published item and startTime untouched. Playing a different item marks the previous session stopped, cancels its task, publishes the new item, sets startTime and creates a fresh session. Stopping with no item loaded does nothing. When stopping an open session, the published item is cleared before the player is stopped, and listeners are notified only at the end.